The mobile-number login screen no longer fits the rest of the app. It calls dialog, action-bar and Play-services members through short, unclear names such as `l()`, `g()`, `k()`, `o()` and the interfaces `f_2.b_2`/`f_2.c_2`. These don't match the real AppCompat or `GoogleApiClient` APIs. It also imports network, endpoint and callback classes from packages the project has moved away from, so the screen can't build alongside its sibling login screens.

Please bring it in line with the real library APIs and the project's current networking and configuration helpers. Every alert, request and redirect should behave exactly as it does today.

This activity drives the OTP login flow. It hides the action bar on start, asks for the school list, sends and resends OTPs, and updates the push token before routing the user on. It shows several `AlertDialog.Builder` dialogs: inactive account with an optional "Call Now", no linked students, no active students, mandatory fields, and no internet. The logic is sound, but almost every framework call goes through names whose meaning is unclear. The builder is driven by `m`, `g`, `k`, `i`, `d` and `o`, the action bar by `l()`, and the class implements `f_2.b_2` and `f_2.c_2` with overrides `x(Bundle)`, `t(int)` and `l(ResultEvent)`. None of these resolve against the actual AppCompat or Play-services classes.

Reading each call in context gives its meaning. The builder call with "Alert!!" sets the title. The one with the message text sets the message. `k` with "Call Now" or "Okay" is the positive button, and `i` with "Close" is the negative. `d(false)` makes the dialog non-cancelable, and `o()` shows it. The overrides map onto `GoogleApiClient.ConnectionCallbacks` (`onConnected`, `onConnectionSuspended`) and `OnConnectionFailedListener` (`onConnectionFailed` taking a `ConnectionResult`). The action-bar call in `onCreate` is `hide()`. I'll rename each call site to its real member and keep the arguments and the order of statements unchanged. That way every dialog keeps its text, its cancelable flag and its click behaviour, such as dismissing then calling `finish()`, or finishing and restarting this activity.

The networking side needs the same treatment. The sibling screen `MobileLogin_SingleSchool` and `NormalLogin_SingleSchool` now use `network.NetworkChecker`, `api.ApiEndpoints`, `network.ResponseListener` and the progress-showing JSON poster in `app.network`. I'll switch this file's imports and the four request sites to match: token update, send OTP, resend OTP and school list. The anonymous callbacks keep their `onResponse(String)` bodies, so response parsing doesn't change. I considered keeping the old callback type behind an adapter, but the siblings have already moved. A second path would only keep two request styles alive in one flow.

Configuration reads move from the static `AppConfig` calls to the `apiConfig` instance. This affects `getGcmId()` and `getBaseUrl()`. The same pattern appears in the other screens, and `apiConfig` probably comes from `BaseActivity`; I should confirm that before relying on it. URL building stays the base URL plus the same `ApiEndpoints` constant. For the token update, it stays the literal "parentLoginUpdateToken.php". The request targets therefore shouldn't move.

Edge cases are mostly about keeping things as they are. The inactive-account dialog adds "Call Now" only when `schooltel` is neither the string "null" nor empty, and that condition stays. The failure branches compare `jsonObject.get("message")` against exact strings, and I won't touch those comparisons. The connection-callback bodies are empty today and remain empty. Their signatures must match the interfaces exactly or the class won't compile. Other screens still on the old names will need the same pass, and I need to check that nothing else imports the old callback or result-event types from this file.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, I want to check the dialogs. Each failure message from the server should produce the same dialog text, stay non-dismissable by back press, and have the same button labels. The no-network path should still finish the activity on "Okay". A test with stubbed responses for send-OTP "failed" cases should pin the dialog text. A check that outgoing URLs equal the base URL plus each endpoint would guard the configuration switch.